Some screens need to show a title and a subtitle together in a single text view, each with its own text size and colour. Today there is no shared way to do this, so each caller would have to build the styled text itself.

AppUtils2 already gathers small view helpers like fillAndRadius, so a static helper for the combined title and subtitle belongs there. I build one SpannableString from title plus subtitle and put two spans on each part. The first part, from 0 to title.length(), gets an AbsoluteSizeSpan and a ForegroundColorSpan. The second part, from there to the end, gets the same two kinds with the subtitle's values. Then I set the result on the TextView. The sizes are in pixels, not sp, so callers convert first; the doc comment says so. Nothing is inserted between the two strings, so any separator or newline is up to the caller.

The colours are Integer and are unboxed when passed to ForegroundColorSpan, so a null colour fails at run time. Callers should probably pass theme colours that are never null. An empty subtitle gives a zero-length span, and Android generally accepts that with flags of 0. I still need to check which screens will call this. A test should pin the span ranges, sizes and colours on the resulting text.